The billing service factory resolves its second dependency through an opaque type, I_2, which tells a reader nothing about what is being injected. The wanted outcome is that this dependency reads as the coroutine scope it actually is, in line with the other DI definitions being cleaned up.

ContextServiceFactory builds GoogleBillingService from the Koin scope. It passes the Android context, then a dependency looked up as I_2 from an import of se.I_2, then the ActivityProvider, the captured config and the InsectListCallbacks. The name I_2 is unclear. Other definitions that take a scope dependency, such as RemoteConfigRepositoryImpl and ClearCaptureImageFilesUseCaseImpl, are moving to kotlinx.coroutines.CoroutineScope, and the comment about ClearCaptureImageFilesUseCaseImpl treats the two as the same thing. So the billing service's second argument is probably that coroutine scope too.

I only swap the import and the type parameter and class literal in the get call. I leave the argument order and the null qualifier and parameters alone, so the lookup still asks for an unqualified binding. The risk is a missing CoroutineScope binding, which would break the lookup. A test should resolve GoogleBillingService from a module that provides CoroutineScope and confirm it builds. GoogleBillingService's constructor also needs checking, since it must accept CoroutineScope in that position.